When the curses screen mode is on, pressing an arrow key or another special key at a text prompt puts a stray character into the input. Typing "pq", Left, "r" should give "pqr". Special keys must never add characters to what the user types.

The key translation in CursesHandler handles Enter, Backspace and F1 to F12 first. It then turns codes above 0xFFFF into a key code with no character. Every other code falls through and becomes a key character via (char) ch. ncurses sends special keys such as the arrows, Home and PageUp as codes from 0400 to 0777 (octal). Those codes land in the fall-through, so each one becomes a printable Unicode character and ends up in the line being typed.

The fix sends the 0400–0777 range down the same branch as the codes above 0xFFFF. The result is a KeyValue with char 0 and the raw code as its key code. I could map each curses key to its VK_ constant, but the goal here is only that these keys type nothing. Whatever reads KeyValue probably ignores key codes it doesn't know, which I still need to check. KEY_ENTER, KEY_BACKSPACE and the F keys also fall in this range, but they are tested earlier, so they keep working. A tmux test should send "pq", Left, "r", Enter and expect "HELLO, pqr".